The in-app browser screen is being removed from the app, but the VIP purchase dialog still opens it when the user taps the two highlighted agreement titles. The dialog has to keep building and showing once that screen is gone, with the agreement text still visible and highlighted in the same places.

Right now `GoVipDialog` builds its agreement text with two `ClickableSpan`s, over characters 9–15 and 16–24. Each `onClick` calls `BrowserActivity.start(context, ...)` with a fixed article page, ids 40 and 41. Each range also gets a blue `ForegroundColorSpan`. Because the browser activity is going away, those calls and the `BrowserActivity` import are the only ties this dialog has to it, and the dialog won't compile until they are gone.

I could drop the clickable spans completely, but I'd rather keep them with empty `onClick` bodies. That way the span ranges, the blue colouring and any click styling or movement-method setup elsewhere in the dialog stay exactly as they are. It also leaves an obvious place to attach a new destination later if the agreements get another home. The catch is that tapping the titles does nothing for now, so that behaviour change needs to be flagged rather than hidden.

I also need to search the project for any other `BrowserActivity` references, in code and probably the manifest, before it goes. A check should confirm that the dialog opens, shows the blue segments at the same offsets, and doesn't crash when either span is tapped.